The BaseProcessor constructor and addQosListener call their int argument a stream sequence number. The value that reaches QosManager and its listener registration appears to be a sampling interval in seconds, so the names and the constructor comment mislead anyone wiring up QoS stats. The naming should reflect what the value means.

Right now the BaseProcessor constructor takes an int called streamSeq, passes it straight into new QosManager and then into addQosListener with itself as the listener. addQosListener forwards the same int to mQosMgr.addListener. The comment says the processor registers for "its own stream's" stats. QosManager probably treats this int as a number of seconds, likely a sampling period, and not a stream identifier. I should confirm that in QosManager before renaming. If so, a caller could pass a sequence number and get a strange stats interval without any error.

This is a naming and documentation fix, not a behaviour change. The same value still flows to the same two calls. I'll call it sampleSeconds in the constructor and seconds in addQosListener, and drop the word "stream" from the comment. The interface declaration of addQosListener in Processor and any subclasses or callers that pass a sequence number still need a look. Java parameter names don't affect overriding, so nothing breaks at compile time, but callers passing the wrong kind of value would stay wrong. No new test is needed beyond the existing ones still passing.